The FieldDefinition constructor takes its field type as a bare integer: 0, 2 or 3. Call sites in DialogAdapter and several other editors pass these raw numbers. A reader can't tell from the call whether a field is plain text, a validated pick list, or a custom field object such as a check box, units field or variable field. That makes the dialogs hard to review and easy to get wrong when new fields are added. I'd like every such call to state the field kind by name, while every dialog keeps showing and behaving exactly as it does now.

Right now DialogAdapter builds its string definitions (font, font size, bold, foreground and background color) and its variable definitions (name, display name, units, access) with literal type codes. The pattern is consistent. Entries given a StringsValidator pass 2. Entries that later get a custom field object assigned (CheckBoxField, VariableField, UnitsField) pass 3. Plain text entries such as font size and display name pass 0. Nothing at the call site says so, and that is the whole problem.

My plan is to replace each literal with a named constant on VariableGrid: TEXT, VLIST and FIELD. VariableGrid is probably where the grid interprets the type when it builds controls, so the names belong next to that logic. I prefer plain int constants to an enum here. An enum would change the FieldDefinition constructor signature and the stored field's type, plus anything that reads or persists it, including the constructor that builds from a spec element. Constants keep every existing value and caller compatible.

The essential point is that each constant has to equal the literal it replaces, otherwise a dialog changes behaviour without any visible error. I still need to confirm in VariableGrid that TEXT, VLIST and FIELD are defined as 0, 2 and 3. I also need to check what code 1 means and whether it needs a name too. The same substitution goes into LaunchItemEditor, CommandSubstitution and BaseLogRetrieval, and LaunchItemEditor and BaseLogRetrieval each need a VariableGrid import. Because the values don't change, no runtime behaviour should change. A useful test would assert that the constants hold those exact integers, and that the font, color and access fields still render as lists while bold still renders as a check box.